The application's static initializer customizes the pull-to-refresh header and footer texts by assigning to single-letter static fields on ClassicsHeader and ClassicsFooter (F, G, H… and z, A, B…). That is unreadable, and it breaks as soon as the library's fields go by their real, descriptive names. We want the same English labels, such as "Pull to refresh", "Refreshing..." and "Load fail", set through the library's properly named fields. That keeps the code compiling and makes clear which state each label belongs to.

Right now a static block runs once when MyContext loads. As its comment says, that happens before init and before any refresh layout builds its header or footer. The block writes seven strings into ClassicsHeader.F through L and six into ClassicsFooter.z through E. The letters say nothing about meaning. For example, footer C gets "Refreshing..." and footer B gets "Loading...", and nothing at the call site tells a reader which state each one is. The library exposes these texts as REFRESH_HEADER_* and REFRESH_FOOTER_* statics, so the letter names either won't resolve or at least hide intent.

The fix keeps the timing and the values exactly as they are and only changes which fields receive the values. For each letter I have to map the text to its state: pulling, refreshing, loading, release, finish, failed, and for the header also update. The easiest slip is the footer pair where C was "Refreshing..." and B was "Loading..."; those must land on REFRESH_FOOTER_REFRESHING and REFRESH_FOOTER_LOADING. The header's last-update text, "'Last update' M-d HH:mm", keeps its quoting because it is a date pattern. I'm keeping the static initializer rather than moving the assignments into a lifecycle method, because the ordering guarantee depends on them running at class load.

Other places that touch these letter fields probably need the same renaming, and the library dependency has to be the version that declares these names. A quick check should confirm that a freshly built header and footer show each expected label in its matching state, especially refreshing versus loading on the footer.